The resume dialog keeps the value it receives in a field called fileName, although callers pass a file path and the dialog shows that value unchanged, full path included. The name misleads anyone reading or changing the dialog. The field's name should say it holds a path. What users see stays the same.

Dialog_resume takes a listener and a String named filePath in its constructor. It stores that string in a field called fileName, and in the dialog setup it puts that field straight into the TextView with id R.id.filename. The constructor's comment already says the value is shown unchanged, so a full path shows as the whole path. The field name and the view id R.id.filename are the only places that suggest it holds a bare name. That mismatch could lead someone to strip the path in one place and not the other, or to assume a basename when a path is really passed.

I am renaming the field to filePath so it matches the constructor parameter, and updating its one read in the TextView setup. I am not changing what is displayed, because trimming to a basename would change behaviour, not just naming. The field looks like a package-private instance field, so I should search the project for other uses of fileName before renaming it. No behaviour changes, so a test only needs to confirm the dialog still shows the exact string it was given.